The folder list used by the image pickers is a RecyclerView adapter, yet it is named PickerView, which reads like a custom view. That misleads anyone wiring it into an activity or looking for the folder list. Give it a name that says what it is, and update every place that constructs it or implements its selection listener so the pickers behave exactly as before.

PickerView extends RecyclerView.Adapter with its own Holder. It holds the folder entries and a public onEntrySelectedListener that receives the tapped ImageEntry. In EditImageSelectActivity, once folders load, it is built with the activity and the folder list, and an anonymous PickerView.OnEntrySelectedListener calls selectFolder(entry). The name is the only problem. Every row shows a folder's newest image, its name and its count, so FolderAdapter fits. I keep the nested interface, the public listener field and the constructor signature as they are, so that only the names change.

A rename touches more than the class. ImageSingleSelectorActivity also builds the adapter, and ImageSingleSelectorActivity$4 implements the nested listener. Both need new imports and type references. Here I change the import, the local variable's type and the anonymous listener's type. The build is the real check, since any PickerView reference I miss will fail to compile. A quick manual pass should confirm that tapping a folder still calls selectFolder in both pickers.